The cart's pickup point-of-service information is changing from a plain stored field to a value the cart works out when asked. Every place that reads it, including pickup and store-pickup analytics in the delivery screen, must keep reporting the correct store identifier.

Today `DeliveryPresenterImpl` reads `delivery.cart?.pointOfServiceInfo?.identifier` as a property in two places. One is the `SelectDeliveryEvent.PickUpSelectTime` event. The other is `EcommerceEvent.ShippingInfoEvent.StorePickupShippingInfo` under `CartState.StoreState`. The cart model is moving this value behind an accessor function, probably because it is now derived from other cart data rather than held directly. A property with a custom getter would have left callers untouched. A function makes it clearer that the value is computed, so I'm updating the call sites instead. The same rename is needed in `SetPickupStoreLambda`, `SetPickupStateLambda` and `CartModelImpl`, and any other readers still need a look.

The null chain must stay exactly as it is. `cart` is nullable, the point-of-service info can be null, and only then is `identifier` read. The events should still receive null rather than throw when there is no cart or no pickup store. A test should pin down that both events carry the same identifier for a pickup cart, and null when the cart is absent.